The query-execution thread builds its strings in a roundabout way. It wraps values in a new StringBuffer via String.valueOf, appends, then calls toString. This happens when it joins statement lines, when it prints the debug line, when it reports success, and when it builds error messages. It makes simple concatenations hard to read and clutters the code. I'd like these written as plain string concatenation, with identical output, as part of a wider tidy-up of noise across the project.

In ExecQueryThread, several places build a string by taking a new StringBuffer, appending pieces, and calling toString. These are: joining non-delimiter tokens onto `_temp` with a leading space, the debug "Statement to Exec:" print, the EXEC_SUCCESS message passed to `displayInfo`, and the JEI02 message given to `openErrorWindow`. Nothing is wrong with the behaviour. The problem is that each one-line concatenation reads as a chain of three to five calls. Plain `+` compiles to an equivalent builder sequence, so replacing them costs nothing and makes the intent obvious.

The one subtle point is null. `String.valueOf(_temp)` turns null into "null", and `+` does the same. `getLocalized` returning null would also render as "null" either way, so the output is the same in every case. I'm not touching the loop logic, the delimiter comparison, or the `_stmt.length() > 1` check. Other files get the same kind of cleanup: dropping unused locals, redundant casts and needless `new Boolean` or `new String`. This file only needs the concatenation swaps. A test would feed "select 1" and "go" through the parser and check that the executed text is " select 1". It would also check that the success and error messages still equal `_temp` followed by the localized text and a newline, or the localized text followed by `_temp`.